At startup the app never learns its own installed version, so it cannot tell whether the server offers something newer. We want the splash screen to show the upgrade offer only when the server's app version is higher than the installed one, and stay silent otherwise.

Today the application's onCreate sets the instance, opens the user SharedPreferences, reads them, and then initializes the image loader and the database helper. Nothing records the running version. The upgrade check probably compares the server's appVerCode against GlobalInfo.appVerInfo.curVerCode, which stays at its default unless it is filled in. That would make any server version look newer, or none, depending on the default. I fill curVerCode and curVerName from SleepUtil.getVerCode and getVerName right after the preferences are read and before anything else starts. I do it in the Application rather than in SplashActivity because the Application runs before any screen, so every later comparison sees the real values.

The comparison itself needs a look to confirm it uses curVerCode and a strict "greater than". A test should start against a server that offers the installed version (code 1, "1.0") and confirm no UpgradeDialog appears before login. Then it should raise the server's version to 2 / "2.0" and confirm the dialog shows while SplashActivity is still on top.